The logging helper `LogFormatter` is moving out of the `logging` package and into `app.format`. Every caller that still imports `logging.LogFormatter` will stop compiling. Callers such as the AI exit-status callback need to point at the class in its new home, without any change to what they log.

In `AiExitStatusCallback.onFailure`, a null `source` means a regular status send. That branch calls `LogFormatter.logFailure(errorCode, "bk ai status failed: ")` through the `logging.LogFormatter` import. When `source` is non-null, the else branch goes through `CommonHelpers.logDebug`, so only the null-source branch depends on the moving class. Once `logging.LogFormatter` is gone, that import breaks the build. I plan to drop the import and write out the fully qualified `app.format.LogFormatter` at the call site. That keeps the update small and identical across the many callers being touched. A plain import of the new package would also work, but using the same form everywhere makes the sweep easy to review.

The message text and the argument order stay the same, so the log output does not change. Other callers that need the same update include `AdbCommandCallback`, `FirmwareOtaListener`, `LanguageQueryCallback` and `OtaTask`. I should still search for any remaining `logging.LogFormatter` references. Compiling the project is the main check. A small test could confirm that the null-source failure still sends the same prefix and code to `logFailure`.